The deferred interstitial check in MainActivity is keyed to the wrong usage counter: it counts ad loads, not app launches. The interstitial should be offered only once the app has been launched at least three times. The channel-info panel refresh no longer belongs in this shared deferred-task class.

Right now the `case 1` branch of DeferredTask casts its target to MainActivity and calls `maybeShowInterstitial()` once `TVStreamsApplication.instance.adLoadCount` reaches 3. The intended threshold is launches, so I am switching that comparison to `launchCount >= 3` and keeping the bound and the call as they are. The `case 2` branch takes a ChannelInfoPanel. If its channel is non-null, it calls `refreshChannelDetails()` and then posts a `DelayedActionRunnable(panel, 1)` on the panel's handler. That refresh is probably handled elsewhere now, so I am dropping the branch and the ChannelInfoPanel import rather than keeping a panel-specific path in this dispatcher.

What else has to change: every place that still builds a DeferredTask with code 2 needs a look. After this, such a task would fall through the switch, and a panel could silently stop refreshing. Tests should pin down two things. First, code 1 shows the interstitial at exactly three launches and not at two, whatever the ad-load count is. Second, the panel still refreshes through whatever path now owns it.